Every catch block across the codebase rethrows through ErrorWrapper.wrapException, a long name repeated at hundreds of call sites. I want a shorter entry point, ErrorWrapper.wrap, used uniformly everywhere, so these boilerplate handlers read more compactly. The context strings and rethrow behaviour must stay exactly as they are. After the switch, no caller of the old name should remain.

Right now each method in ValueMode wraps its body in a try that catches RuntimeException and rethrows ErrorWrapper.wrapException(e, ...). The context string is a short tag plus a closing parenthesis, such as "ge.<init>(" or "ge.qv(". The same pattern appears in many other classes, like CanvasMode, ByteStream, SceneLocation and DisplayMode2. Some of those build the tag with a StringBuilder instead of concatenation. The rename is purely mechanical. I keep the argument order, the exception variable and the exact tag text, so only the method name at each call site changes. The tags are what get reported when an error surfaces, so altering them would break anyone matching on them. I am not switching the StringBuilder sites to plain concatenation either; that would be a separate cleanup.

ErrorWrapper itself has to expose wrap with the same signature and return type as wrapException. The call sites rely on "throw ErrorWrapper.wrap(...)" compiling, so wrap must return something throwable. I still need to confirm whether wrapException is renamed outright or kept as a delegating alias. If it is removed, every remaining caller in files I haven't touched must be converted, or the build breaks. A full compile is the main check. Beyond that, a small test should confirm that wrap returns a wrapper whose message or context carries the supplied tag and that keeps the original RuntimeException as its cause.